The shared test helper our Robolectric scene tests use to act as a person on the device is still named after the hall. That name no longer fits. Tests for the game box, ads and web games all drive it too: serving a game list, starting the activity, tapping, waiting, adding installed packages and reading started activities. A name tied to one scene misleads anyone writing a new test for another part of the app. I want the helper renamed so its name covers games in general. Every test that uses it should switch to the new name, and no test's behaviour should change.

Today the scene tests all go through the static helper HallUser. They call it for many things: serve to stand up a fake server with game and ad lines, start and newProcess to begin and end the app's lifetime in a test, root and popups to inspect components, at and tap to touch the screen, key for hardware keys, waitFor to poll a condition with a timeout, and addPackage to mark a game as installed. Some tests also use signIn, startedActivity and texts. MainHallSceneTest uses it in its @Before, its @After, its private tap helper and its main test. Other tests such as AdSceneTest, GameBoxSceneTest and WebGameActivityTest lean on it just as heavily. The name ties the helper to the main hall, but what it models is a user of the game client as a whole.

I want a rename, not a second entry point. One option is a new class that extends or forwards to HallUser while the old name stays. That leaves two names for one thing, and the next test author has to guess which to use. Renaming the class outright to GameUser and updating every call site keeps a single vocabulary. Because every member is static, the change is purely mechanical: each HallUser.x becomes GameUser.x, and no signatures or arguments change. HallStart is a separate helper, used for example as HallStart.pass in AdSceneTest, and it keeps its name. I leave it alone.

The helper lives in com.tencent.qqgame.client.scene. Tests in that package refer to it without an import, but tests elsewhere import it explicitly; WebGameActivityTest does this. Those imports have to change with the class. I still need to search the whole test tree for every remaining reference to HallUser, including comments and any test I have not opened yet. A leftover would fail to compile and would be obvious, but stray comments would not. The helper's own source file must be renamed along with the class declaration.

No test's assertions or flow should change. The coordinates tapped, the server lines served, the wait timeouts and the expected names and toasts all stay exactly as they are. The check I want is that the whole scene-test suite compiles against the new name and passes just as it did before. Nothing new needs pinning down beyond that, because the behaviour is meant to be the same.